When the TCP client connector fails to read a reply, it returns the text "Transfer read data error" as if that were the peer's reply. Callers cannot tell a real response from a transport failure. A reply that is shorter than its length head announces is also accepted silently and passed on truncated. Transport failures should reach callers as I/O errors, keeping that message. A truncated reply should count as a failure, so corrupt data is never mistaken for a valid answer.

Right now TcpClientConnector catches any Throwable during the read, logs it, and sets respdata to the bytes of "Transfer read data error". That string is then returned as the reply. The existing test even asserts on it as the return value of send. On the reading side, TCPDataHandler loops until offset equals length. If the stream ends first, it probably falls out of the loop and returns retData with only part of it filled. So a peer that sends the head "00000010" followed by "abc" produces a short reply and no error. On the writing side, a length that doesn't fit the head probably gets written with the wrong head. I'll make that throw an IOException instead.

The fix is to throw rather than fabricate data. The connector will rethrow as an IOException carrying the same message and the original cause, so anything that looks at the text still sees it. The reader will throw EOFException when offset is less than length after the loop. That falls under the connector's catch and surfaces as the same error. Any caller of connector.send that compared against the sentinel string needs checking. The tests should pin down two cases. With no peer listening, send throws with that message. With a peer that sends 3 bytes under a 10-byte head, send also throws, rather than returning the short reply.